When two Decryption objects exist at once, they share one registration flag, so the second instance cannot reliably register or release its own media-mount receiver. Each instance should manage its own receiver independently, so that releasing one leaves the other working.

The isRegister flag is static, so registration state is shared across every Decryption instance. After the first initTRDecryptionServer, a second instance probably sees the flag already set and skips registering its receiver. Its release then either does nothing useful or unregisters something it never owned. Making isRegister an instance field ties the state to the object that holds the receiver. I prefer that over keeping a shared counter, because each instance owns its own receiver. While in this class, I will also move the two /proc/partitions reads to try-with-resources. Today br and file are closed only on the normal path, so an exception leaves the reader open.

The new test initialises the existing instance and then a second one on the main looper. It asserts that two receivers match a media-mounted intent. It then asserts that second.releaseTRDecryptionServer() returns 0 and that exactly one receiver remains.